Creating an ACMException with just a message and a nested throwable leaves its category, message repository and attached-exception list null, so code that reads them can fail. Also, when the nested throwable is null, the cause can no longer be set afterwards. Both constructors should allow that.

Today the two-argument constructor calls super(message, nestedException) and sets no fields of its own, so mCategory, mMsgRepository and mAttachedExceptions stay null. I want them filled from getDefaultCategory(), getInternalErrorMessageID() and a fresh empty Vector. That gives the object a usable state without running the formatting path, so getMessage still returns the plain message. I should check that those two methods give sensible values before the subclass's own fields are set. The other constructor calls super(aNestedException). A null passed to either Throwable constructor marks the cause as set to null, and a later initCause then throws IllegalStateException.

So I call only super(message) and use initCause when the throwable is non-null. For the repository constructor I pass aNestedException.toString() as the message, or null. That keeps the message Throwable(Throwable) produced when a cause is given. Tests should pin down: non-null defaults and an empty attached list, a plain getMessage, getCause matching the argument, and initCause succeeding after a null nested throwable.